Connection handles in the connector proxy can deadlock under concurrent use. The proxy holds its own monitor while it calls into its connection context: it asks whether reassociation is needed, ends associations, moves handles and sets up for transactions. Meanwhile the connection context holds its own lock and calls back into the proxy to reset or set the context. When one thread checks the connection and another closes, dissociates or moves the handle at the same moment, the two can block each other forever. The proxy needs to stop taking part in that lock cycle, and the connection-check behaviour must stay as it is.

Today `oc4j_init`, `oc4j_resetConnectionContext`, `oc4j_setConnectionContext`, `oc4j_getConnectionContext` and `oc4j_checkConnection` are all synchronized on the proxy. `oc4j_checkConnection` is the problem. While it holds the proxy monitor it calls `ocm.needsReassociation(m_context)`, `m_context.endAssociation(m_target)`, `ocm.moveHandle(..., this, ...)` and `m_context.setupForTransaction()`. The context, while holding its lock, calls `oc4j_resetConnectionContext` or `oc4j_setConnectionContext` on the proxy. So one thread can go proxy→context while another goes context→proxy, and they deadlock because the locks are taken in opposite orders.

I plan to drop the proxy lock completely and make `m_context` volatile, not reorder the locks. The setters and getter are single reference writes and reads, so volatile visibility is enough for them. The only compound logic is in `oc4j_checkConnection`. There I read the field once into a local and work on that local, so a callback that nulls the field in the middle of the check cannot cause a null dereference on `isLazyEnlistable`. When reassociation is needed, I call `endAssociation`, clear the local, and let the code fall into the `moveHandle` path. Then I publish the new context to the field before I use it. I will also add a comment on the field saying it is deliberately not guarded by the proxy's lock, so nobody adds `synchronized` back. `oc4j_init` loses `synchronized` as well. `m_data` is not volatile, so its publication relies on the caller; that probably still needs a look.

One edge case is a race where another thread resets or sets the context between my read and my write of `m_context`. My write can then overwrite theirs. I accept this because the same thread-confinement assumptions applied before. The old code could also reassign after `endAssociation` when the field had been nulled by a callback. The new code now always moves the handle after `endAssociation` and does not depend on a callback having cleared the field. `m_isClosed` is read without a lock, and I should check how it is declared.

A test should run `oc4j_checkConnection` through the root proxy on one thread. At the same time, a context holding its own lock should call `oc4j_resetConnectionContext` on another thread, and the test should assert that both finish. I also want tests that reassociation produces a moved context that is stored and set up for transaction, and that a null context leads to `moveHandle`.